The dialog shown on the blood-pressure and body-fat report screens when the reading is normal or low is called SssDialog. The name says nothing about what the dialog is for, so anyone reading the report code has to open the class to learn that it is the "result is normal, no prescription needed" popup. Please give the dialog a name that describes its purpose and use that name everywhere it is referenced: imports, fields and the comments that mention it. What users see and how the dialog behaves should not change at all.

Right now the report screen keeps a type field that starts at 1 and is set to 2 only for low or normal pressure. When type is 2, each of the four prescription image handlers (ima_foodchufang, ima_sportchufang, ima_doctor, ima_Mind_soothe) lazily creates a single SssDialog, stores it in a field, shows it and returns. Otherwise the food button opens TodayMealActivity and the other three show the "not yet available" toast. The same pattern shows up in BPReportFragment and BFReportFragment, where the dialog is built from getActivity() for both arguments. BPFoodFragment and BpRecipeFragment also import the class and declare a field for it.

The problem is only the name. SssDialog tells a reader nothing, and the comments around it ("the one shared SssDialog") have to make up for that. I'm renaming the class to NormalResultDialog, since that is what it means in every place it appears: the reading is normal, so a prescription is not offered. I considered adding a comment on the class or wrapping the repeated lazy-create-and-show block in a helper. A comment leaves the bad name at every call site. A helper would be worthwhile, but it changes structure, and I want this change to be a pure rename that is easy to review. The duplicated four-branch block stays as it is.

Anything that still references the old class will break the build, so every caller has to change together: this activity, the two report fragments, and the two food/recipe fragments, plus any other references the project has. The Javadoc on type and the inline comments that name the dialog need updating too, so they stay accurate. The dialog class itself also has to be renamed and its file moved. I still need to check whether it inflates a layout or uses resources whose names refer to the old name. Renaming those is optional, but if it happens the R references have to match. Constructor arguments do not change: (this activity, this) here, and (getActivity(), getActivity()) in the fragments.

There is no behavior to test beyond a successful compile. Still, a quick check should confirm that with type 2 each of the four buttons shows the same dialog instance and does not navigate, and that with type 1 the food button still opens the meal screen and the other three still show the toast.